ExitAppDialog, like the other login dialogs, wraps each findViewById lookup in an explicit cast to Button. These casts are redundant noise that lint and the IDE flag. Clean them up so the dialog code reads plainly and matches the other dialogs being tidied the same way, with no change in behaviour.

In initViews, cancelButton and confirmButton are looked up with view.findViewById using ids resolved through ResourceUtil.getResourceId, and each result is cast to Button. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the Button fields and the casts add nothing. Dropping them keeps the same assignment and the same listener wiring. It is purely cosmetic. I keep the view-based lookup rather than switching to something like view binding, which would be far broader. The same sweep covers UpdatePasswordDialog, SdkLoginDialog and FindPasswordDialog: view casts go, and so do `(Context) activity` casts and their now-unused Context imports.

One edge case remains. If an id points to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. It just no longer comes from an explicit cast. The stray activity.getString call, whose result is discarded, stays as it is. No new test is really needed. A compile plus a quick check that both buttons still get their click listeners is enough.